In the DouYin short-video feed, the like state can end up on the wrong video. The liked/unliked answer for one video is sometimes saved to whichever video is playing when the reply comes back. After a quick swipe, a video can therefore show the wrong heart or carry another video's like state. Separately, the feed page request does not say which user is asking, so the server cannot tailor the list. Both should be fixed.

Right now the code that updates the visible item asks isZan for the item at a given position. It passes that item's id and its heart ImageView. When the reply arrives, the callback checks whether content equals "1" and sets the icon. Then it writes is_zan onto mAdapter.getData().get(playPosition). The request is asynchronous, and playPosition is a field that changes as the user swipes. So if the user moves on before the reply lands, the result is stored on a different item than the one that was queried. The icon goes to the right view, because that view was captured, but the data model is wrong.

The fix is to pass the queried position into isZan alongside the id and the view, and use it in both branches of the callback. An index that lives only in a local variable is stable, so the reply writes to the item that was actually asked about. Reading playPosition before the call would work too, but an explicit parameter makes the link obvious. The only caller I know of, in the item-update path, already has position, so it just forwards it. I should still check whether isZan is called anywhere else.

For the list request, the method already works out userId from the saved User, but never sends it. I'll add it to paramMap next to pageid; it stays an empty string when no one is logged in, since that is its default. One edge case remains: if the data is refreshed before a reply arrives, the index may point past the end of the list or at a different item. This change doesn't guard against that, so it may be worth a look.

A good test swipes away while the like query is still pending. It then checks that is_zan lands on the originally queried item and that the current item is left alone.